Several inline comments in the floating menu view classes, such as the main menu view and the echo tools view, begin with the hedge "guess:". The same prefix appears in related classes: the coroutine continuation helpers and the touch protection presenter factory. To a reader the prefix suggests the explanation is unverified, which erodes trust in otherwise accurate notes about hide animation, Back key handling under navigation lock, double-swipe resumption and window layout refresh. Maintainers want these comments to read as plain, confident documentation with their meaning unchanged, so the codebase's comments are consistent and credible.

In this view class, a number of trailing and standalone comments start with "guess:". They sit next to updateWindowViewLayout(mainLayoutParams) in the relayout path and next to the reset of bottomIconsLayout translation. They also sit on hide() delegating to hide(true), on setVisible toggling mainLayout between VISIBLE and INVISIBLE, and on DoubleSwipeManager.start() in the hide path. Others mark the early return when eventMgr.status.c_navi_lock is set in the Back handling, and the mainRotation choice for tablets and foldables. Each comment describes what the adjacent code does. Only the prefix makes it read as speculation.

I have checked each one against the code beside it. hide() does call hide(true). setVisible does only change mainLayout's visibility. DoubleSwipeManager.start() runs as the menu tears down. The c_navi_lock branch returns true without closing. mainRotation is forced to 0 when DeviceUtils.isTablet() or DeviceUtil.isFoldable(context) holds, and the comment above it already says realRotation drives the width fractions. The statements hold, so the right fix is to drop the hedge and capitalise the first word. Rewriting the comments or deleting them would lose useful context. Moving them into KDoc would broaden the edit for no gain.

The same phrases are duplicated in the echo tools view, so they must change together to stay consistent. There are more in the FlagContinuation, StateContinuation and ToggleContinuation helpers and in ProtectionViewFactory. In AppsAdapter, a comment listing unmapped Glide options is probably better reduced to the plain statement that the icon loads with Glide's defaults. I will search the project for any remaining "guess:" occurrences so none are left behind. Other files likely carry the same prefix.

Nothing executable changes. The calls, conditions and returns stay identical, so behaviour, layout and Back handling are untouched. No test can pin down comment wording. A build and the existing test suite should pass unchanged, which confirms that only comment text was touched.